When the landing screen opens toward the headphones tab and the user closes it within half a second, the app can still jump to hearing calibration. It jumps afterwards, from a screen that is already gone. Closing the screen during that short delay should cancel the jump, just as a profile arriving in time does.

Right now, a non-scroll launch aimed at `R.id.menu_headphones` posts a task on `binding.toolbar` with a 500 ms delay. When that task runs, it checks only whether `RemoteProfileProcessor.instance.remoteProfile.value` is null, and calls `navigateToHearingCalibration()` if it is. Nothing checks whether the activity is still alive at that moment. If the user backs out or the activity is torn down during the delay, the callback still fires. Starting navigation from a finishing or destroyed activity probably either crashes or opens calibration on top of whatever the user went to next.

I'll check `isFinishing` and `isDestroyed` inside the posted callback, next to the profile check, and update the comment to say this. Another option is to remove the pending callback in `onDestroy`. That misses the case where the activity is finishing but not yet destroyed, and it means keeping a reference to the Runnable. A test should finish the activity before the delay passes and assert that calibration never starts, and should also confirm that a normal launch with no profile still navigates.